The FileTransfer class is used to hold a home-screen category, but its fields are named as if it described a file in a transfer: the label sits in "path", the icon resource id in "progress", the category kind in "storageType". Callers read confusingly and invite misuse. Rename the accessors to describe a category's name, icon and type, with unchanged behaviour.

Today FileTransfer has path, size, storageType, progress and hidden, and the class comment describes a transfer. Every caller uses it as a home category, though. CategoryLoader puts the label string into setPath and the icon drawable id into setProgress. CategoryAdapter passes getProgress() to setImageResource and shows getPath() as text. AppDataManager matches rows against getStorageType().ordinal(). The names say nothing true about what is stored, so I rename the fields to name, icon and type, with matching getters and setters, and rewrite the class comment. size and hidden stay as they are. I keep the class name because more files depend on it. Renaming the class would be a much wider change.

Callers have to switch to the new names. That means the adapter, which keeps its categorynames list for the one-time entry animation, the loader, and AppDataManager's getCategories, deleteCategory and saveCategories. In those methods I also drop the stray "new FileTransfer()" statement and the cursors that are never used. Their comments mention storage type, so those need updating too. Other callers probably exist and need a look. This is a pure rename, so there is no behaviour to pin down beyond compilation. A quick check that categories load, show their icon and label, and save and restore in the same order would confirm it.